The example host for the NDK hotfix builds the hotfix activity itself and registers it directly on the run-after-OC-workspace-initialised extension point. That skips the plug-in's plugin.xml, so the example never checks that the hotfix really gets registered the way the IDE registers it. The host should load the plug-in and pick up the hotfix through its declared registration.

Right now `runAfterOCWorkspaceIsInitialized` creates a `HotfixForOCInitialTablesBuildingActivity` by hand. It puts that instance in a list between `OCInitialTablesBuildingActivity` and `OtherWorkspaceActivity`, registers all three on the point, and then runs the hotfix it holds. Because of that, a missing or wrong entry for the hotfix in plugin.xml would go unnoticed. The example would still print the three classes and run the activity. Other example hosts in this effort already call `PluginLoader.loadPlugins()` to get what plugin.xml declares, so I will do the same here and stop constructing the hotfix myself.

I still want the registration order to be OCInitialTables, then the hotfix, then the other activity. So I register `OCInitialTablesBuildingActivity` first, then load plugins, then register `OtherWorkspaceActivity`. After that I look up the hotfix from `point.extensionList` by type and take `single()`. If the plugin.xml registration is absent, this fails loudly. It also fails loudly if the hotfix ends up registered twice, which could happen if plugins get loaded more than once. I still need to check whether `loadPlugins` is idempotent when another job in the same process already called it. The printed list of extensions should still show the three classes in that order.

The KDoc needs to say the hotfix now comes through plugin.xml. A test should pin down three things: exactly one hotfix instance is on the point after loading, the extension order is as above, and `runActivitySuspend` runs on the instance that came from plugin.xml.